The adapter and click listener for tasks given to others are named TaskAdapter2 and TaskClickListener2. Those names do not say what they are for or how they differ from TaskAdapter. They should be named for their purpose, so readers of the home page code can tell the two task packs apart.

CardsAdapter picks a task adapter from the card pack type. MY_TASKS gets TaskAdapter over homePage.getMyTasks(), and TASK_TO_OTHERS gets TaskAdapter2 over homePage.getTaskToOthers(). The "2" says nothing about the role. Its class comment only speaks of a RecyclerView adapter for tasks with a loading footer, so a reader has to trace back through CardsAdapter to learn which pack it serves. Its click listener, TaskClickListener2, has the same problem. I'll rename them to TaskToOthersAdapter and TaskToOthersClickListener to match the TASK_TO_OTHERS pack type and the getTaskToOthers list they show.

This is a pure rename, so behaviour stays the same. The constructor arguments, the footer logic and the click handling that opens the detail screen do not change. The class comment in CardsAdapter has to name the new adapter, and the constructor call there has to change. Any other references probably need a project-wide search. No new test is needed beyond the build compiling and the existing home page behaviour still working.